When a task's background work fails with a checked exception, the failure is reported through onException, but onResult is still called afterwards, usually with a null result. Callers then treat the failed task as a success and may crash on the null. A task that fails this way should end with its error reported and never deliver a result. hasError should also report true for it.

Right now doInBackground catches exceptions from runTask. A RetrofitError goes into networkError. A RuntimeException is rethrown. Any other checked exception goes to onException on the worker thread and then nothing is kept. So in onPostExecute, with no networkError and no response, the else branch calls onResult(result), and result is probably null. The existing comment even says onResult "can receive null after onException". hasError also looks only at networkError and response, so a failed task reports no error. The fix is to keep the checked exception in a field next to the others. It is set just before onException is called. onPostExecute then calls onResult only when no exception was stored, and hasError counts it too. I don't want to move onException onto the main thread, because subclasses probably rely on it running on the worker.

onNetworkError and onResponseError keep their precedence. A stored exception only blocks onResult. The comments need updating so they describe this behaviour. Subclasses such as ProgressAuthedTask hide their indicator somewhere in the finishing path, and that still needs a look so the wheel is not left spinning when onResult is skipped. A test should throw an IOException from runTask and assert that onResult never runs and the indicator ends as GONE. It should also check that a cancelled task hides its indicator.